Screens that show a trail, including code written in Java, need the trail's markers in order and its track as one continuous line for the measurement tool to snap to. Today each caller has to pick these out of the feature collection by hand.

The file already turns a trail's collection into the list of all its line points, through `allPointsOnLine`, and into chart data. Nothing picks out just the point features, though, and nothing hands back the whole track as a single `LineString`. I'll add an extension that filters `features()` to those whose geometry is a `Point`, keeping their order. It returns null when `features()` is null, so callers can tell "no features" apart from "no markers". A feature with a null geometry simply fails the check and is dropped.

Java callers also need a plain function that takes the collection. That function and the extension would compile to the same JVM signature, so the plain one needs its own `@JvmName`. For the measurement tool, building `LineString.fromLngLats(allPointsOnLine())` reuses the existing point gathering, so altitudes and line order should match what the chart uses rather than drifting from it.

Tests should check three things. A mixed collection yields only its points, in order. A collection with null features yields null. The measurement line has exactly the points `allPointsOnLine` returns, altitudes included.